Clean up the ad-sizing code in the positioner and the drag listener. It carries noise that hides what it does: explicit float casts on values that are widened to float anyway, and a boolean flag that is ANDed with true on every return. The code should read plainly while behaving exactly as it does now.

In AdPositioner.run, the ad's pixel width and height come from the display density times QuareRio.adView.getAdWidth() and getAdHeight(), plus 0.5F, truncated to int. The (float) casts on those getters are probably redundant: if they return int or float, multiplying by the float density already gives a float. I still need to check their return types. If either returned double, dropping the cast would make the expression double, and the rounding and int cast would behave slightly differently. So I drop the casts and confirm that the computed width and height feed the LayoutParams unchanged.

DragTouchListener has the same kind of noise. A local flag that is always true gets ANDed with true on every return, and there is a "false & true", so I return the plain constants. The (float) casts on deltaX and deltaY added to getX()/getY() are also implicit once those values meet a float, assuming deltaX and deltaY are ints, which I still need to confirm. A test should check that the ad's dimensions for a given density stay the same, and that the drag handler returns the same values for DOWN, UP (both when dragging and when not), MOVE and OUTSIDE.